The file transfer service misbehaves around its download limit and when transfers end early. It lets one more download run than the configured maximum. Queued downloads only start when an active download completes, so a cancelled download leaves a free slot unused and the queue can stall. Downloads that fail on read, or that are cancelled through triggerCancel, leave their sessions open. A QoS change can also start a second download loop while one is already running. I want the limit enforced exactly, queued downloads started whenever a slot frees up, sessions closed on every early exit, and only ever one active download loop.

The guard in handleCreateDownload compares downloadSessions.size() with MAX_ACTIVE_DOWNLOADS using a strict greater-than. So a new request is queued only when the map already holds more sessions than the maximum. That admits one extra session. Switching to greater-or-equal makes the maximum the real ceiling. I'm keeping the comment about replay and fresh ids, and adding that replay also happens on cancel.

Replay is the second gap. startNextPendingDownload is what drains pendingDownloads, but the cancel-download handler only posts the Canceled event and removes the session, on both its failure and success paths. triggerCancel does the same when it drops a download from the map. After either, the slot stays free and nothing pulls from the queue. Unless some other download later finishes, queued requests wait forever. I'll call startNextPendingDownload right after each removal. Because replay goes back through createDownload and its limit check, calling it with an empty queue or a full map should be harmless. I still want to confirm that startNextPendingDownload itself copes with an empty queue.

The QoS flag is the subtler problem. handleActiveDownloads sets handlingDownloads to true at the top of every pass. resumeActiveDownloads, the QoS change listener, reposts the loop whenever sending is advised and the flag is true. While a loop is actively reposting itself, the flag is true, so a QoS change that advises sending posts a second handleActiveDownloads. From then on two chains interleave, each sending a chunk per session per pass. The flag's real meaning should be "a loop is paused waiting for QoS." So I'll set it only in the not-advised branch. In resumeActiveDownloads I'll replace the plain get with compareAndSet(true, false), so exactly one caller claims the paused loop and reposts it. The immediate resumeActiveDownloads call inside the pause branch still covers the race where QoS flips between the check and setting the flag. In that case the compare-and-set clears the flag and reposts once. I'm not simply clearing the flag at the end of a pass, because that still leaves a window where the listener sees true mid-loop. The atomic claim closes that window. I should still check whether anything else reads or resets handlingDownloads.

For resource cleanup, the IOException branch of the per-session send notifies listeners and posts Failed but never closes the session. triggerCancel also drops both download and upload sessions from their maps without closing them. I'll add a small static helper that closes a Closeable and logs a warning on IOException instead of throwing. A failure to close shouldn't abort the cancel or failure reporting. I'll call it before the notifications in the read-failure path and before removal in both triggerCancel loops. This assumes the session types implement Closeable, which I need to verify. I also want to check that the cancel-download handler, and whatever removes the session after the read failure returns true, don't close it a second time. If they do, the session's close must tolerate repeat calls.

Edge cases are worth noting. With MAX_ACTIVE_DOWNLOADS at its value and the map full, a cancel should admit exactly one queued request. In triggerCancel, the next pending download is started while still inside the loop, just before the break. That should be fine because the loop exits immediately, but replay must not modify the map during iteration in a harmful way.

Tests should pin down several behaviours. Exactly MAX_ACTIVE_DOWNLOADS sessions run and the next request is queued. Cancelling through either path starts a queued download. Toggling QoS advice while a loop runs does not double the chunks sent per pass, and a paused loop resumes once. A read failure and a triggerCancel each close the session.